On drawing A-101 in the reader, a user can draw a link rectangle to drawing A-102, tap it, and open A-102 from the list of targets. That part works. If the device is then turned, or the reader activity is recreated for any other reason, the viewer may not come back showing A-102. The wanted outcome is that after recreation the reader still shows A-102's page (label "1002") as the only page in the pager, with A-102's markups and not A-101's. Users who follow a link and then rotate the device should not lose their place.

The reader hosts a PdfMarkupFragment in R.id.content_fragment_layout, and an image pager in R.id.image_pager. Following a link swaps the content to the target drawing while the activity stays alive. My suspicion is that recreation rebuilds the viewer from whatever first launched it, which would be A-101's drawing. That suspicion, and whether the pager and draw view are restored from saved state or rebuilt, still need a look in the reader and fragment code. I want a test that fails on this first, so I pin the behaviour in MarkupJobsTest next to the other J16 markup-link scenarios.

For the setup I reuse the existing steps: openDrawing, the rc_add_link tool, a stroke for the rectangle, and the picker walk through "Drawings" and "A-102" to btn_ok. Then a tap on the link, and choosing A-102 from the dialog. Before recreating, I wait with waitFor until the shown fragment's current page label is "1002" and no dialog is open. Recreating in the middle of the transition would test something else.

Recreation has to behave like a real configuration change, so I drive it through Robolectric's ActivityController.recreate. ViewerJobsTest keeps its controllers in a map keyed by activity, so I need a static helper there. It removes the old entry, recreates, registers the new instance under its controller, idles the main looper, and returns the new activity. Later helpers such as returnTo or next then keep working on the recreated reader. Calling Activity.recreate directly would leave that map stale.

After recreation I fetch the fragment again from the new activity's support fragment manager, because the old reference belongs to the destroyed instance. I then assert three things. The current page label is still "1002". The pager adapter holds exactly one page, so A-101 is not back in there with A-102. The current draw view's map has no entry under the link's author. That entry was A-101's link rectangle, so finding it would mean A-101's markups are on screen. The test needs imports for AppCompatActivity, ViewPager and PdfMarkupFragment. Whatever reader-side fix this needs is still to be worked out once the test shows how it fails.